Several screens each hold their own copy of the store view model and have no easy way to read the store the app has already loaded. I want one shared store view model that any screen can reach, and that exposes the loaded store, or nothing if it has not loaded yet.

Right now StoreViewModel only offers save actions such as updateOrderIds and a private, lazily cached storeName. Callers that just want the current store have to go to storeRepository themselves or keep their own view model. I'll add a read-only property whose getter asks storeRepository.getStore() on every access. A lazy or stored value would freeze whatever was there on first read, possibly null, which is the trap storeName already falls into. The property is nullable so callers must handle the store not being loaded yet.

For sharing, I'll give StoreViewModel a companion that extends the project's SingletonHolder with ::StoreViewModel. I still need to check that SingletonHolder accepts a no-argument constructor reference. A singleton that no ViewModelStore owns probably never gets cleared, so viewModelScope jobs outlive the activities. Callers and the package move need a look. Tests should check that the instance is the same across calls, that the property is null before load, and that it follows later repository updates.